Several screens register activity-result launchers through our own `PermissionRequestContract` and `StartActivityForResultContract` wrappers. They should use AndroidX's standard contracts instead, so there is one well-understood implementation of the permission and start-for-result flows. The screens should behave exactly as they do today.

In ExamReportActivity the launcher is a field initializer built from `registerForActivityResult(new PermissionRequestContract(), ...)`. When the permission is granted, it snapshots `image`, saves that bitmap to the gallery and shows the "saved successfully" toast. The same pattern appears in ChatActivity, WtcneActivity and the sale-forecast and network-course fragments. Scanner launchers in BindSubActivity, AddDeviceFragment, OfflineExamEntranceActivity and ProJectFragment use `StartActivityForResultContract` in the same way.

I'll switch each one to the matching contract in `ActivityResultContracts`, either `RequestPermission` or `StartActivityForResult`, and replace the imports to match. The callbacks, the field types and the registration points stay as they are. Registration must still happen at construction, before the host starts. I still need to check two things. First, that `ValueSubmitter<String>` and `ValueSubmitter<Intent>` are compatible with the AndroidX launcher these calls return. Second, that the lambdas still receive a Boolean grant flag and an `ActivityResult` as before. Once no callers remain, the old contract classes can be deleted, but only after confirming nothing else references them. A test should check that a grant still triggers the save and toast, and that a scan result with RESULT_OK still delivers the `resultText` extra.